The per-sheet cell data type is being consolidated so that code working with a worksheet's cells uses the calculation context type instead of the old worksheet-cells type. CellCalc still declares its cell data with the old type and imports ErrorLog from its old package. It should match the rest of the codebase so the project compiles consistently.

CellCalc already takes a CalcContext in its constructor. Yet its public cellData field is still declared as WorksheetCells. The local variable that holds a sheet's cells, used when it builds the "<-" stack-frame trace with sheet names, is also still WorksheetCells. Elsewhere the same move is under way: RowLayout, RecalcPass, SheetRecordReader, RowCursor, ConditionGroup and others now take CalcContext where they took WorksheetCells. A CellCalc still typed on the old class would either fail to compile or need casts wherever it meets those APIs. ErrorLog now probably lives under app.chart.util instead of app.chart.diag.log, so the import has to follow it.

I change only the declared types and the import. I keep the field name cellData so that callers reading it stay unaffected. I still need to check that every method the trace code calls on the cells object exists on CalcContext. A compile plus a test that triggers that cyclic-trace path, checking that the sheet-name prefix still appears, should cover it.